Several Robolectric tests launch the main theme activity by hand, and each must first store a value under an unclear preference key. That setup is copied across tests. Launching the main screen should be one shared step, so that a change to the launch requirements is made in only one place.

Right now `newerVersionIsDownloadedIntoTheUpdateFolderAndOfferedForInstall` calls `ThemeHelper.saveValue` with the key "fnoghierh656868jw33" and the value 5. It then builds `MideRo_3DThemeActivity` through `Robolectric.buildActivity(...).setup().get()`. `RingTest` does the same seeding in its `@Before` and builds the activity the same way in `start()`, then calls `idle()`. Two copies of that setup can drift apart. They also tie each test to a preference key whose meaning is unclear.

`Harness` already holds shared steps like `behindGate()`, so I'll give it a `mainScreen()` method. It seeds the value, builds the activity and probably idles the looper, because `RingTest` relied on that. Both tests then call it, and `UpdateTest` no longer needs its `ThemeHelper` and `RuntimeEnvironment` imports. In `RingTest` I still need to check whether `RuntimeEnvironment` is used anywhere else before I touch that import. The existing checks must still pass unchanged, including the update flow started from menu item 7 and the `GLHost.show` path.